When someone taps a joint-accounting invite link from outside the app, it doesn't reach the shared member. The launcher passes the link along, but the main screen ignores it, so the invite is lost. Tapping the link should open the member editor with the shared member already loaded.

In onCreate, MainActivity currently picks the section and, on a fresh start, opens NewTransactionActivity if EXTRA_ADD_TRANSACTION is set. It never looks at intent.data. The launcher (probably the intro activity) forwards the VIEW intent, but its "payload" query parameter is dropped there. The fix I'm going for: if savedInstanceState is null and intent.data carries a "payload" parameter, start MemberActivity with that value as a "payload" extra. MemberActivity and its view model then take care of decoding it. MainActivity shouldn't decode it itself. I'm checking savedInstanceState for the same reason as the add-transaction check: a rotation or restore shouldn't open the editor a second time. If the link has no payload, nothing happens.

How MemberActivity reads the "payload" extra still needs a look, to make sure the key matches. The test should go the whole route. Build a browsable VIEW link with an encoded ShareProfileItem and resolve it to the launcher, with intro completed. Then follow the started activities through MainActivity into MemberActivity. Finally, check that the view model's member ends up with the shared id and tableId.